The main screen misbehaves once it has been closed and opened again. A recharge prompt pushed over IM can open more than once, and any backslash-escaped text in its detail, such as a line break or a quoted word, comes out mangled or breaks parsing. Call-id reports keep going out on a timer after the main screen is gone. Separately, the nearby filter should be checked against its default age range, not only a custom one. I want each of these behaviours pinned by tests in the main-shell suite, alongside the fixes that make them pass.

The "preCheck" command handling in MainActivity takes the message's "data" field, which is JSON carried as a string. It then strips every backslash before parsing that string a second time. getString has already undone one level of escaping, so the strip does real damage. An escaped quote inside detail becomes a bare quote that ends the string early, and an escaped newline turns into a literal "n". Parsing the value as it comes back from getString is enough. The existing recharge helper in the test always sends the fixed detail "细节", so I'm giving it a detail parameter with that default. Existing callers stay untouched, and a new test can pass a detail holding an escaped newline and escaped quotes. The test then asserts that the popup shows "第一行", a real line break, and 他说"充值". Getting the Kotlin raw-string escaping right matters here, because the text is nested two JSON levels deep.

The same test recreates the screen first. It starts main for 20001, destroys it, and starts it again. MainActivity registers an OnReceiveMessageWrapperListener with IMCenter and never removes it in onDestroy. After a recreation, the dead activity's listener probably still reacts to the push. So I keep a reference to the listener and remove it on destroy. The test waits until the stub IM server reports 20001 online again, pushes the prompt, and counts ToRechargePopup instances in the new window's decor view. The count should be exactly one. Counting, rather than only finding one, is the point of the assertion.

Call reporting runs on loopHandler, which reports the call id over the socket and reschedules itself every periodSecond seconds. onDestroy closes the socket but leaves the pending runnable and callBean in place, so the loop can outlive the screen. On destroy I clear the handler's callbacks and null out callBean. The new test signs in as 20002 without whatever the second main() argument toggles. It fires onCallConnected through RongCallKit's customer handler listener and waits for the stub server to record a call. It then waits for exactly one report for that call id, destroys the screen, and advances the main looper by 60 seconds. After a short real sleep, for anything off the looper, it asserts the report count is still one.

The socket is currently opened with connectBlocking. That holds the calling thread until the handshake finishes, which is a poor fit for the activity and probably stalls the Robolectric main thread in the test. Switching to connect is still correct for the header, because the token goes on before the handshake starts. The handshake then runs on the socket's own thread. Any report attempted before the handshake completes is something I still need to check against how the runnable sends.

The nearby test only exercised a custom 18–25 range. I give account 30003 a birthDate of 1950-01-09 so that the default filter should exclude one account. The test opens the filter and confirms without touching anything, then waits for the row count to drop by exactly one. The custom-range step stays after that, with its upper bound tightened to fewer than all minus one. That proves the narrower range filters beyond the default. If the default popup range turns out not to exclude that birth date, the filter defaults need a look rather than a looser test.

Beyond this file, the onFail callbacks in MainActivity and ChatActivity are currently silent. I'll make them surface the error message so failures aren't swallowed.